The local database helper used for things like the splash ad image cache and history leaves its database connection open after every query, insert, update, delete or raw SQL call. Nothing ever closes it, so connections linger for the life of the process, and callers have no clear point at which the database is released. Every public operation should release its connection when it finishes, including when it throws, and subclasses that write directly, such as the history store, should follow the same rule. Behaviour and return values of each operation must not change.

Right now each public method on SqliteHelper grabs getWritableDatabase() (or the readable one for queries), does its work and returns. The query-style methods close their Cursor in a finally block, but the helper itself is never closed, so the cached SQLiteDatabase stays open indefinitely. execSql, insert, delete and update are all one-liners or short blocks with no cleanup. The class comment says tables are created by callers through execSql and values are always passed as parameters. I want to add that every operation closes its connection afterwards.

The approach is to wrap each method body in try/finally and call the helper's own close() in the finally. For the cursor methods I put close() right after cursor.close(), so the cursor is gone before the database is. In update, the result has to be computed inside the try, because the fallback insert (used when count is 0 and keyColumns and whereArgs are non-null) has to run on the same db before it closes. So I return count from inside the try. I could make callers close the helper themselves, but that spreads the responsibility across every call site and is easy to forget. Closing per operation keeps the contract inside the class, at the cost of reopening the file on each call. For a small cache that is acceptable.

HistoryDb extends the helper and calls getWritableDatabase().execSQL directly in insertValue, so it needs the same try/finally. Its ensureTable call probably goes through execSql and will close in between, which is fine because getWritableDatabase reopens on demand. One thing that still needs a look is whether any caller shares one helper instance across threads. A close() from one thread while another is mid-operation could break that other call. Any other subclass methods that touch the database directly need checking too.

A test should check that each method still returns the same values as before, including update's insert-on-miss returning 1. After each call the database should no longer be open. A failing statement in execSql should still leave the connection closed, and calling methods one after another should keep working after the reopen.